At phone size, nothing checks that a student's "我的作业" (my homework) tile on the teach page works from start to finish. It is the server's web app of that name. A student logs in, sees the tile and taps it. That should open the web page, and the server should actually serve that page. We already cover the "阅读" app opening the web view, but not this homework entry. If the tile goes missing or points at a dead page, students lose access to their homework without anyone noticing.

The existing tests in this class log in and use tapApp to check that tapping "阅读" on the TeachPhoneFragment opens a WebViewActivity with the expected PARAM_WEB_URL extra. The homework entry comes from the server's list of web apps, so its position in the list isn't fixed and its URL isn't a known constant I can compare against. I want a test that logs in as student1 at w360dp-h640dp, waits for the tile to appear, taps it and follows the new activity. Then it checks that the page really loads.

I'm not reusing tapApp because I want a clear "no 我的作业 tile" failure message. I'll wait with LibTestHost.runUntil until AppHost.shows finds the text anywhere in the RecyclerView. Then I walk the RecyclerView's children to get the specific child holding that label and assert it is non-null. I tap that tile with OlderScreens.finger on the decor view, then call host.follow(2500) and assert the result is a WebViewActivity.

A URL comparison alone would miss the case where the server hands out a link it doesn't serve. So I'll read the WebView's last loaded URL through shadowOf and open a plain HttpURLConnection to it, expecting response code 200. I'll put the URL in the assertion message so a failure shows what was fetched. That depends on ServerTest running a reachable server during the test, which I believe it does since the other tests log in against it. The only import changes needed are assertNotNull, HttpURLConnection and URL. No production code has to change.